The device-action tests cannot exercise the beacon scan actions, SCAN_FOR_BEACON and SCAN_FOR_BEACONS. The action context the test fixture builds has nothing to scan with, no beacon configuration, no way to read whether location is on, and nowhere to send the scan reports. The scan action also casts platform objects to their Android classes, so it fails outside a real device. I want these actions to run against a scripted radio and scripted beacon configs. Tests should then check what each action finds, that it reports to the content server, and that no loading indicator is left showing.

At present the fixture builds an ActionContext that ends at includedSceneRenderer. `ScanForBeaconAction` reaches for things the context does not give it in a testable form. It casts `permissionPrompts` to `PermissionChecker` and `systemSettings` to `AndroidSystemSettings`, and it looks configs up through `beaconConfigRepository.configs` and the repository's property manager. The fixture's `run` only waits for the action to finish and discards what the action returns. The scan actions' whole outcome is that return value (found and reported flags, or lists of beacon names), so the tests cannot assert on it.

My approach is to make the context depend on small seams instead of Android classes. Those seams are a `SystemSettings` interface with `isLocationEnabled`, a `NetworkQueue` interface that only knows `makeScannedBeaconRequest`, and a `FencesDownloader` whose answers arrive on an `EventChannel`. The context then gains `loading`, `systemSettings`, `networkQueue`, `beaconConfigRepository` and `beaconScanner` as constructor parameters, and the fixture has to supply each one. I could keep the casts and hand the fixture real Android objects. That would tie the tests to the platform settings and the real network job, though, and a fake content server would be heavier than a list of strings. So the fixture gets a `radio` list of received advertisements wrapped in a `RadioBluetoothService`. It gets a `fences` downloader the test can emit on, and a `requests` list that records each scanned-beacon report as one readable line with the label, the connected flag and the scene id. Settings always report location as enabled. A `JGOBeaconConfigRepository` is built over a property manager with a fixed property, that downloader and the fixture's database.

The repository probably removes entries from the keyed store, and the store interface gains `remove`. The fixture's in-memory table has to implement it, which it does by deleting from the backing map. I still need to check which other implementations of that store need the same method.

To read an action's result I'll add `result(data)`. It wraps the action data in an Action whose `perform` delegates and captures the return value, then runs it through the normal `run` path. That way scheduling, the environment and main-thread draining stay exactly as for other tests.

The tests should configure two beacons sharing a namespace and feed the radio three frames: one for an unconfigured instance, one non-UID frame, and one for the second configured beacon. SCAN_FOR_BEACON on that beacon's id should give found and reported both true, with one report for that label. SCAN_FOR_BEACONS should list only the matching beacon's name under both keys and send one report. After it, the loading state should be empty, so a scan that finishes never leaves a spinner behind. Permissions need granting per SDK level, since Bluetooth scan and connect replace fine location from API 31.